The return-request list shows stale or inconsistent data in three ways. When the product count comes from quantitySod and that value is missing, the quantity label keeps text from an earlier bind of a recycled row. When a row is expanded, the rotate action redraws the first cart item's image, not the one the bind picked by URL, so the thumbnail changes. And collapsing a row hides the tracking label, but expanding it again does not bring it back. Rows should show only their own data and look the same after every collapse and expand.

I see three separate state bugs in the row view holder. In bind, when R.bool.my_return_adapter_total_product_is_quantity is true, the count comes from item.quantitySod through a let. If the value is null, nothing is written to productQuantityLabel. Because RecyclerView reuses holders, the label keeps the count of whatever item used that holder before. The simplest fix is an elvis branch that sets productQuantityLabel's text to null when quantitySod is null. The itemCount path is not affected.

The rotate handler calls drawImage on cartItemBOList.firstOrNull(). Its own comment says bind picks the image by URL, so the two can disagree and the picture changes on tap. I'll use the same selection here: the first item with a non-empty urlImage, and if there is none, the first item. That way an item with no URLs still draws something, as it does today. I should check that bind really uses that rule. If it is in a helper, reusing the helper would be cleaner than copying the expression.

In the expand/collapse toggle, trackingLabel is in the hide list but not in the show list, so once it is hidden it never comes back. I'll add trackingLabel to the setVisible(true, …) call and update the comment. One open question is whether setupTrackingButton hides the label for returns that have no tracking. If it does, showing it on expand could override that, so I need to check that method before relying on the symmetric toggle. The comment about rotateIcon reading priceLabel's new state still holds.

Tests should cover three things. Binding an item with null quantitySod after one with a count should leave the label empty. Rotating should draw the same cart item bind drew. Collapsing and then expanding should leave trackingLabel visible.